The locatives reference screen's helper handlers are private to its companion object. They cover refreshing the values and hiding the progress bar, stepping the sound queue after a player or TTS finishes, the back button, the parameters menu item, starting prepared playback, and tapping a Chinese item. The shared listener objects that the screen wires up (click, menu item, prepared, runnable) cannot reach them from outside the class. These handlers should be callable from those listener classes as plain static entry points, the same way the pinyin reference screen already exposes its handlers, so the screen's callbacks work again.

Today the companion object of ReferenceLocativesFragment holds seven helpers: refreshValuesAndHideProgress, advanceSoundQueue, onBackButtonClick, advanceSoundQueueFromTts, onParametersMenuClick, startPreparedPlayback and onChineseItemClick. Each one is declared private. Each takes the fragment explicitly as a parameter and acts on its fields: progressBar, activity, mediaPlayer, and playSound, showParameters and showChineseDetails. That shape is meant for callbacks held by small listener classes that carry a fragment reference, not for lambdas inside the fragment. Because they are private, nothing outside the class can call them. That includes the listener classes, which probably live elsewhere and may be Java.

The pinyin reference fragment is moving to the same pattern. Its companion object gains onBackClick, onParametersMenuItem and startPlayback, all public and marked @JvmStatic. A comment there describes them as the handlers of FragmentClickListener, FragmentMenuItemListener, FragmentPreparedListener and FragmentRunnable. I want the locatives fragment to line up with that, so the same listener classes can dispatch into either fragment in the same way. Exactly how those listeners call in still needs a look, but a static method on the fragment class is the form that works from both Java and Kotlin.

So for each helper I drop private and add @JvmStatic. Marking them internal is not a good alternative. Internal members get mangled names on the JVM, which would make Java callers awkward. Without @JvmStatic, Java would have to go through the Companion instance. Rewriting the callbacks as lambdas inside onCreateView would mean abandoning the shared listener classes that the other fragments use. The bodies stay exactly as they are. Only visibility and the static annotation change.

Because the bodies are untouched, behaviour should be identical once the listeners reach them. advanceSoundQueue and advanceSoundQueueFromTts still bump indexRef.element and call playSound only when the new entry is neither "de5" nor "le5". onBackButtonClick still does nothing when activity is null, which is the details mode. onParametersMenuClick still returns true to consume the click. startPreparedPlayback still guards every call on fragment.mediaPlayer being non-null, and the comment notes that it ignores failures setting PlaybackParams so start still runs. Now that these are public, any future caller could invoke them directly, so their doc comments about preconditions matter more. For example, progressBar must already be assigned before refreshValuesAndHideProgress runs.

Besides this file, the listener classes and the places that construct them for the locatives fragment need checking, so that they reference these names and the argument order matches: fragment first, then the view, item or player (the Chinese item click takes the text before the view), except the two queue advances, which take the index reference and the sound list before the fragment. A test should confirm that each listener, when fired, invokes the matching static handler. In particular, a click listener on the back button with no activity must not crash. A menu click must return true. A prepared callback with a null mediaPlayer must not start anything. The queue advance must skip playSound when the next entry is a "de5" or "le5" marker.